The site photos album screen has two problems. When the server returns something that isn't valid JSON, the error is only logged: the album list keeps whatever it showed before, and the user gets no message. Each time the albums load, a new request queue is also created and never shut down, which wastes threads. A bad response should clear the list and show the "server not responding" message. Network resources should be reused and released when the screen closes.

Right now the response listener parses the body inside a try, and on JSONException it only calls printStackTrace. The user sees no feedback. The list is left in whatever state it was in, and if parsing failed partway it may hold some albums while album_ids is missing others. Since album_ids is meant to match the order of names in albumAdapter, I want to clear both together on failure so they can't drift apart. Then I'll show a Toast with R.string.sorry_server_not_responding. The error listener probably already shows a similar message, and this keeps the two failure paths consistent.

The other issue is Volley.newRequestQueue(this), which runs on every load. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue field, create it lazily the first time a request is made, and stop it in onDestroy before calling super. I'm not using a singleton queue because a queue per activity is simpler here, and stopping it on destroy also shuts down its dispatcher threads once the activity is gone. A test should feed a malformed body and check that the adapter is empty and the Toast appears. It should also check that repeated loads reuse one queue and that onDestroy stops it.